Today, after a calculation, typing a new transmit power into either power field leaves Export and Print enabled until Enter is pressed. The user can then export or print results that no longer match the inputs on screen. Any edit to a power field should mark the results stale at once. Switching the power units between dBm and mW only re-expresses the same power, so it should keep the results valid.

The power fields clear results validity only through an ActionListener, and a JTextField fires that only on Enter. Editing the text without pressing Enter, or moving focus away, keeps currentValidity set, so export and print stay enabled over outdated results. I'll listen on each field's Document instead, and call clearResultsValidity from insertUpdate, removeUpdate and changedUpdate. That catches every text change, including setText from code. The catch is the unit-conversion path: when the user switches units, the code rewrites the field with setText, and the new document listener would now invalidate the results. A unit switch does not change the physical power, so I'll save currentValidity before that setText and restore it afterwards with setResultsValidity. The alternative of turning the listeners off and back on around the write is more fiddly.

The test should run a calculation, then switch to dBm and back to mW and check that export and print are still enabled. Then it should set power0TextField's text without firing an action and check that both buttons are disabled.